DirectoryAdapter does not build cleanly against the divider and auto-layout libraries the project uses. It implements a margin-provider interface and calls scaling helpers under short, unclear names (a_2.b, c.b.a, c.b.d, and overridden methods b and c) that do not match those libraries' public API. The adapter should build against the libraries' documented interfaces. The directory list must look the same as before: rows scaled for the screen, a window-background divider about 10 units thick, and no left or right divider margin.

Today, convert passes each row's convert view to com.zhy.autolayout.c.b.a before binding, and turns off recycling because row styling is never reset. The paint provider builds a window_background paint whose stroke width comes from com.zhy.autolayout.c.b.d(10). The class also implements com.yqritc.recyclerviewflexibledivider.a_2.b through two overrides, b and c, both returning 0. Those names are unclear and probably do not resolve against the library versions on the build path. That is the likely reason this adapter and several of its siblings fail to compile or fail to link as divider margin providers.

I will switch each reference to the libraries' published names. The class will implement HorizontalDividerItemDecoration.MarginProvider, with b and c becoming dividerLeftMargin and dividerRightMargin, both still returning 0. convert will call AutoUtils.auto, and the stroke width will use AutoUtils.getPercentHeightSize(10). I could add local shims that keep the short names working, but that would hide the mismatch. The same replacement is needed in QuestionAfterAdapter, CommentAdapter, HistoryAdapter and QuestionAdapter, so the same mapping everywhere keeps them consistent. Here I keep AutoUtils fully qualified to match the file's existing style; HistoryAdapter imports it instead, and either works.

Behaviour should not move. Margins stay at zero, the stroke still scales from 10, and setIsRecyclable(false) stays in place. I still need to check where the HorizontalDividerItemDecoration for this list is built. It should register the adapter as both paint and margin provider through the library's builder so the renamed methods are actually called. A test should confirm that the module compiles, that the decoration draws with zero left and right insets, and that the scaled stroke width is used.